In the adjust screen, edits do not combine. Moving hue, saturation, brightness, contrast, glow or lightness throws away any vibrance or RGB change. Moving vibrance or an RGB bar throws away the lightness offset. On top of that, the glow bar darkens the picture slightly even at its default position, so an untouched image no longer matches the original. Every slider except temperature should build on all the current settings, and the defaults should leave the picture exactly as loaded. Users expect their edits to stack, not to undo each other.

Right now the activity has two rebuild chains, and both start from bmpOriginal. applyAllFilters runs hue/saturation/vibrance, then brightness/contrast, then glow, then the RGB multiply. Only the vibrance and RGB bars call it. applyLightingFilters runs hue/saturation, brightness/contrast, glow and lightness into a separate set of bitmaps, with no vibrance or RGB multiply. LightingSeekListener calls it for the other six bars. Both chains finish by setting originalImage, so the picture on screen is whatever the last chain produced. That is why a hue move wipes out a red-bar change, and a red-bar move wipes out lightness.

I could teach applyLightingFilters about vibrance and RGB, or have one chain read the other's bitmaps. Both options keep two code paths that have to stay in step. applyAllFilters is already nearly a superset, so I will make it the one chain. LightingSeekListener.onProgressChanged will call applyAllFilters instead. applyLightingFilters stays in place. It may still be called from somewhere else, so I need to check that before calling it dead. The only gap is lightness. The second pass after the RGB multiply builds lightnessBitmap with a plain new ColorMatrix(), which changes nothing, so lightness never shows up in applyAllFilters. I will build that pass from lightnessMatrix instead, since its translation column holds the offset. I still need to confirm that lightnessMatrix is up to date whenever applyAllFilters runs. Otherwise the offset would be stale once the lightness bar stops going through the old chain. Temperature is a colour filter on the ImageView, not a bitmap pass, so it keeps its own listener and sits on top of whatever the single chain produces.

Glow is the second problem. Both applyGlow and applyGlowToBrightContrast use glowBar.getProgress() + 250 divided by 255. At progress 0 that scales every channel by 250/255, so a freshly opened image comes out darker. Changing the base to 255 makes progress 0 the identity. Progress 50 then gives 305/255, about 1.196. Both copies have to change together, and so do their comments.

While reading populateColorList I noticed it appends 37 entries to AdjustSettings.temperatureColors on every call. applyTemperature only reads indices 0 to 36, so the result is right, but the shared list keeps growing. Clearing it first keeps exactly 37 entries, with entry 18 at (255, 255, 255) for progress 50. The comment should describe the refill rather than the append.

The doc comments need updating to match. applyAllFilters now covers lightness and is run by every bar except temperature. applyLightingFilters is no longer what the bars call. The listener comment should say why: the vibrance and RGB edits stay. The temperature comment should say "the chain" rather than "either chain".

For tests, the GLOW_DEFAULT factor goes away. The grey pixel and the hue, brightness, contrast and vibrance cases should assert unscaled values, for example 128 grey and 165/215/255 after brightness 130. The glow test should expect a factor of 305/255, and channels that overflow should clamp at 255. The key new assertion is stacking. After setting lightness to 300 and then red to 128, pixel 0 should be 100*128/255 + 100 for red, 250 for green and 255 for blue, which proves the offset survives an RGB move. The reverse direction is worth pinning down too: a hue or brightness move after a vibrance or RGB change should keep that change.